The language picker screen no longer builds against the rest of the app. It still imports helpers and entity classes from packages that no longer exist and reads settings under old property names. It also calls the native-ad and multi-language database helpers with signatures they no longer have. The home view model and its coroutine helpers have been renamed and reshaped elsewhere, and this screen has not kept up. I want it to compile again and work exactly as before: same modes, same recent-languages section, same selection saving, same native ad slot.

The fragment's behaviour is not what is broken. Its references are. It imports compat.ResourceHelper, data.LangEntity, nav.NavArgsDelegate, views.ViewFinder, prefs.AppPrefs and ads.NativeAdHelper, and none of these resolve any more. The rest of the project has settled on HomeViewModel in place of HomeVM. The coroutine helpers around it have also moved: clearMultiTableCoroutine is now an extension on HomeViewModel that launches in viewModelScope, and insertMultiLangCoroutine is a top-level suspend function that takes the view model as its first argument.

For the imports I want to keep the file's body untouched where I can. The local names ResourceHelper, NavArgsDelegate and ViewFinder are used throughout, so I import ContextCompat, NavArgsLazy and ViewBindings under those aliases instead of rewriting every call site. LangEntity now comes from app.entity, AppPrefs from app.prefs, and NativeAdHelper is nested in ads.NativeAdLoader. Renaming every use would make the change larger and harder to review for the same result.

The settings object now exposes sourceLanguageInfo and targetLanguageInfo rather than fromLanguage and nativeLanguage. The recent marker on LanguageInfo is isRecent. The logic stays the same: both are flagged recent, the source is added if present, and the target is added only when its name differs from the source's. The language list is read from LanguageCatalog.languages in the iterating branches. The emptiness guard goes through LanguageCatalog.LanguageHelper.getLanguages(). I expect both reach the same catalogue, but that still needs a look. If they diverged, the guard could pass while the list being copied is empty.

The native ad block has to follow what TranslatedFrag now does. Each unit from NativeAdHelper.loadAdUnits gets setStatus with the remote value, here remoteSettings.languages_native.value. That replaces sharedViewModel().languages_native. Then loadBanner(this, units, binding!!.frame, R.layout.native_small_admob) replaces showNativeAds. The container and layout stay the same.

Saving a multi-language selection is the delicate part. clearMultiTableCoroutine already launches its own job in viewModelScope, so calling it as an extension is enough. insertMultiLangCoroutine is now suspend, so I need a scope. I use the fragment's lifecycleScope because the call sits in a click path inside the fragment. The helper switches to Dispatchers.IO itself, so launching from the main thread is fine. The catch is that the delete and the insert now run as two independent jobs in two scopes. I need to check whether the delete can land after the insert and wipe the fresh rows. If it can, the insert should wait on the job clearMultiTableCoroutine returns. There is also a second risk: if the fragment is popped immediately after the click, the lifecycleScope job can be cancelled before the write completes.

Beyond a clean build, tests should pin down a few things. Mode "" hides the image and lists the full catalogue. The "true_to" and "true_from" modes set the title and mark the previously selected entries as selected. The recent section holds one entry when source and target names match and two when they differ, each with isRecent set to 1. Finally, after choosing several languages, the target-language table holds exactly the simplified list and none of the previous rows.